The chat history list shows wrong content when rows are recycled while scrolling. An app-update message of a type other than email or file leaves a recycled row showing the previous message. An email with no subject keeps the old subject text. Audio rows can show a leftover loading spinner, or have their length and spinner changed by a download that belonged to an earlier message. If audio playback fails to start, the row stays stuck in its "playing" state. Each row should always reflect only its own message.

The adapter reuses ViewHolder instances, so every bind has to set or reset every view it touches. Several paths do not. In the app-update branch, only the Email and File types are handled, so any other type falls through without binding anything, and the recycled layout keeps whatever it showed before. Since `displayMsgTask` already exists for task-style app updates, the simplest fix is a final else that sends all remaining types there. That way every app-update message gets a fully bound row. In `displayMsgEmail`, the subject is set only when `CommonUtil.isValid` passes, so an empty subject leaves the previous text. I will add an else that clears `itemTaskContent`.

Audio is the harder case. `displayMsgMediaAudio` calls `loadAudioItem` for audio that is not yet downloaded, and the `OnLoaderListener` callbacks close over the progress bar, content layout and `itemAudioTime` that were passed in at bind time. If the user scrolls before the download calls back, those views may already belong to a different message. The callback then starts or stops a spinner and resizes a bubble it no longer owns. A second problem is that a row holding already-downloaded audio never hides the spinner, so a recycled left-side row can keep spinning.

I could cancel pending downloads when a view is rebound, but I don't know whether `DownLoadManager` supports cancellation, and the download itself is still useful. So I will tag `itemAudioTime` with the `MediaMessage` on every bind. Each callback then compares the tag against its message by identity and returns early if they differ. The downloaded-audio path also clears the animation and hides `itemSendProgressBar`. I limit that to `isLeft()` rows, because I assume the right-side progress bar also serves as the send indicator and shouldn't be touched here; that assumption still needs a look. One edge case is a download that succeeds after its row has moved on. It should still record `setIsDownload(true)` on the message, so that the next bind takes the fast path instead of downloading again. The start and failure callbacks have no lasting effect to keep, so they can simply return.

Playback has its own stale-state bug. When `MediaPlayer` setup throws an `IOException`, the exception is logged but `lastAudioPosition` still points at that row, and the animation icon stays in its playing form. I will reset `lastAudioPosition` to -1 and set `itemAnimation` back to `voiceIconId` in that catch block. That way the next tap behaves like a fresh start, and the row does not look like it is playing.

Tests should cover each of these. For app updates, a row first bound to a task-type update and then to another non-email, non-file update should show the second message's content. For email, a row bound to an email with a subject and then to one without should have empty task text. For audio, a download callback that arrives after the holder is rebound to another message should leave that row's spinner and length untouched, and the original message should still be marked downloaded after success. A recycled left row holding downloaded audio should have its progress bar gone. Finally, a playback `IOException` should leave `lastAudioPosition` at -1 and restore the voice icon.